When the feed is set to clear only the previous pull-to-refresh batch, every earlier cell disappears instead, so the two refresh-clearing settings behave the same and users lose their history. Also, after a refresh response is handled, the "hide local content during auto refresh" state and temporary placeholders linger into later loads. A refresh should drop just the last batch, and this temporary state should not outlive the response.

In the branch for mFeedClearRefreshEnable, the code builds clearList from the last refresh, adds it to cleanList, calls mData.removeAll(clearList), and then calls mData.clear() anyway. That final clear makes the targeted removal pointless. Everything goes, just as in the mFeedClearAllRefreshEnable branch, and the caller's newCleanList.addAll(mData) adds nothing. I drop the clear() so only the last refresh's cells leave mData, and I reword the comment to say the full wipe happens only under the clear-all setting. I keep the removeAll approach rather than merging the branches, since the two settings are meant to differ. Cells that belonged to the last refresh but were also kept elsewhere will still be removed by removeAll. That is probably intended, but it is worth checking.

In the response handling, right after the block that may call refreshList(), I reset mIsHideLocalWhenAutoRefresh to false and clear mTemShowPlaceHolder. Otherwise a hide flag or placeholder set before an auto refresh stays in effect for later loads. Tests should pin two things: with only the partial setting on, older cells survive a refresh and the last batch does not; and after a response, the flag is false and the placeholder collection is empty.